The generic document menu bar always builds the same File menu: New, Open..., Close, Save, Save As... and Quit. An application with its own File menu cannot cleanly replace it, and if it also builds one it risks a second or mismatched File menu. The base should supply only the Edit menu and leave the File menu to each application.

Today setupFileMenu in DocMenuBar creates the File menu itself. It fills the file fields with New, Open..., Close, Save, Save As... and Quit, with accelerators N, O, W, S and Q and separators, and adds the menu to the bar. A subclass that wants a different File menu has to override it completely. If the base version ever runs alongside the subclass's own, which probably depends on how the constructor calls it, two File menus end up on the bar. Quit may also belong elsewhere on some platforms now that the platform quit handler is joined. I considered adding flags so the base could skip items, but that couples the base to each application's needs. Leaving setupFileMenu empty, as a documented hook for subclasses, is simpler. The Edit menu with Settings stays as it is.

The catch is that the file fields stay declared but are now null unless a subclass fills them. Any code that reads fileNew, fileSave and the rest needs a look for null handling. Every existing subclass must actually build its File menu, with the same labels, because the label is still the action command. I'm updating the class comment to match. A test should open a document window and check that the bar has exactly one File menu, and that "New", "Open..." and "Quit" still reach the listener.